The factory that builds game boards is called MouthPanelFactory, and its method is createPanel, yet what it returns is a Board. Its internal names, like helper for the logger and centreX for a corner, mislead too. Rename it so names match what the code produces, keeping all behaviour the same.

Today MouthPanelFactory.createPanel(rows, columns, gx) builds GridParams through createLayout and wraps them in a Board, so the "mouth panel" name says nothing about the result. Inside createLayout, centreX and centreY hold the panel's lower-left corner, not its centre, as the comment already warns. buttonBounds is the face configuration passed into CellParams. The logger field is called helper. I am renaming the class to BoardFactory and the method to createBoard, the field to logger, the locals to gameWidth/gameHeight and panelX/panelY, and the CellParams inputs to faceConfig, mouthConfig and cellParams. The arithmetic stays exactly as it is.

Because this is a rename, every caller has to change with it. GameScreen.initGame and LevelScreen.initialize call createPanel. LevelFactory.createGrid calls createLayout directly. PlayingPuzzleTest builds its 3×3×3 board through the factory. Other callers probably exist, so I'll search for the old name. The test only needs its import and call updated. It keeps pinning that a board built this way still starts a PuzzleLevel.